In the online map layer's constructor, the array produced by splitting the cache data path on "/" is named `fileName`. It actually holds path segments, and the misleading name makes the directory-building code hard to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

The constructor splits `dataPath` on "/" into an array called `fileName`. If the array has fewer than 3 elements, it throws and catches an exception with the message "缓存数据路径不正确". It then joins the first three entries into `dataMapPath`. After that it loops from index 3 onward, appending each entry and checking with a `File` whether that prefix exists. Nothing in that array is a file name; every element is a directory component of the path. Calling it `fileName` suggests a single name, which misleads anyone reading the loop that builds the directories.

I'll rename it to `pathSegments` in the declaration, the length check, the three-part join and the loop. The split, the `< 3` bound, the starting index and the concatenation all stay as they are, so behaviour cannot change. The variable is local, so nothing outside this method is affected. This matches the naming cleanups being made alongside it in other classes. No new test is needed. Existing behaviour for short paths, and for directory creation from index 3, should stay identical.